In the exhibition position detail screen's click handler, two different branches each build an Intent with the same generic local name, `it2`. One opens the more-comments screen with the exhibition's details. The other sends a user who is not logged in to the login screen before favouriting. Sharing one vague name makes the switch hard to read and easy to mix up when editing. The wanted outcome is that each Intent's name says where it leads, with no change in behaviour.

The click handler switches on view ids. In the `activity_detil_to_moreComm` case, when `isCommentHave` is true, it builds an Intent called `it2` and points it at `MoreCommentActivity`. It adds CommentStatus, ExhibitionId, ExhibitionName, RatingOfAll, ExhibitionHot, ExhibitionResult and ExhibitionService from `bean`, then starts it. In the favourite-click branch, when the stored "CustomerID" is empty, it sets `flag` to "favClickImg" and builds another `it2` for `LoginActivity`. That one is constructed with the target class and then gets `setClass` with the same class again. The same name in two unrelated places tells a reader nothing, and it invites copy-paste mistakes such as adding an extra to the wrong Intent.

I'll rename them to `moreCommentIntent` and `loginIntent`, which name where each one goes. That is the least intrusive fix. I'm not pulling the Intent building out into helpers, because each Intent is used only once and a helper would add more churn than clarity. I'm also leaving the redundant `setClass` call on the login Intent alone. Removing it would do no harm, but this change is meant to be a pure rename, so the behaviour, the extras and their keys all stay exactly as they are. Each variable is local to its own block, so the new names can't clash with anything else. Other places in this file that build Intents, such as the other login redirect in the comments branch, might deserve the same naming; I still need to check them.

There is nothing new for a test to check. The existing behaviour should hold: tapping more-comments with comments present starts `MoreCommentActivity` with all seven extras, and tapping favourite while logged out starts `LoginActivity`. A compile and a quick manual tap-through are enough.